The reworked home list has sections of view types 1005 to 1008 that lay out one, two or three items per row, but nothing says which is which. The decorations need that count to place head and tail offsets. Also, the back web page should now open the member rights screen.

This helper file already holds small mappers such as mapStatusCodeToLevel and createIconDrawable, but nothing maps a home section's view type to its items per row. The home fragment now uses HomeSectionAdapter, HomeItemDecoration and SectionBackgroundDecoration over LayoutItem, and updateItems clears the decoration groups before rebinding. Those decorations probably need a per-row count to find a section's first and last rows. I am adding a plain top-level function here, next to the other mappers: 1005 and 1008 give one, 1006 gives three, 1007 gives two, and every other type gives 0. The name I have for it does not say much about what it does, so the doc comment has to carry the meaning.

The 0 default is the edge case that matters. Callers still need a look to make sure they read 0 as "not a grid section" and never divide by it. In the same file, BackWebFragment becomes an alias for com.torlanix.web.MemberRightFragment, so its call sites stay as they are. A test should check each of the four counts and the 0 fallback for an unknown type.